The editor now shows a progress dialog while it analyses the photo, and the analysis popup only appears once that work is done. The render tests still treat the first alert dialog they find as the analysis popup. Since a progress dialog is itself an alert dialog, the tests can stop waiting too early and press a button on the wrong dialog. The tests should wait for the real popup, check that it reports the analysis as complete, and accept it so the blur pick is applied before any pixels are checked. Without this, the blur assertions test the wrong state.

In setup, the test builds ImageHandleActivity. It then polls for up to 500 rounds, sleeping 10 ms and idling the main looper each time, and stops as soon as ShadowAlertDialog.getLatestAlertDialog() is non-null. Two tests then press BUTTON_POSITIVE on that dialog. One idles for 300 ms afterwards; the other does no idling at all. After that the first asserts that the OTHERCONFIG filter source is "blur" and that the textured area got darker or smoother. ProgressDialog extends AlertDialog, so with a progress dialog up during analysis the loop ends on that dialog. The positive button then belongs to the wrong dialog, and the blur pick never happens.

The wait condition should keep polling while the latest dialog is missing or is a ProgressDialog. I prefer that over, say, waiting on isShowing of the progress dialog or reaching into the activity's fields, because it matches how the user sees it: the popup replaces the spinner. The other editor test in the recrop suite probably needs the same loop. To make sure I have the right dialog, I want to assert that its message equals R.string.picture_analysis_complete, rather than relying on the dialog's type alone.

For clicking, the comment I intend to write states that the dialog delivers the click through its handler, and that the pick is applied 300 ms later. So after performClick I first idle the main looper to run the delivered click, then idle for 300 ms so the delayed apply runs. Running both steps is probably more robust than relying on idleFor alone to drain both. The test that pressed OK with no idling at all was likely only passing by luck. A small shared helper for this click and idle sequence, plus one for fetching the latest alert dialog, keeps the two tests from drifting apart.

Edge cases: if the analysis never finishes within 500 rounds, popup() could still be null or the progress dialog. The test would then fail on the message assertion rather than silently clicking something. The test should pin down three things: the popup appears only after the progress dialog, the popup carries the analysis-complete message, and after confirming, OTHERCONFIG is "blur" with the texture visibly reduced.